After registration, the coin-gift step reads the wrong string resources: the channel number it parses and the format text of the reward toast. It should use the resources that actually hold the channel id and the coin-award message, so the request and the toast are correct.

In doInBackground, RegistCoinsGiftTask parses R.string.channel with Integer.parseInt. It passes that number, with the session id from RegistActivity.sportsSession, to ApiJsonParser.cancelFollow. The name of that call is unclear for a gift request, so I'm leaving it alone. On a response with code 0, the task formats R.string.congratulation with the "渠道" channel label from ActionLogger.getChannel and the server message, then shows a short toast. Those two resource names no longer match what the strings mean. The channel id probably lives in growing_io_channel_id, and the award text in coins_award_toast. I'll point the task at those rather than reusing or renaming the old entries, which other code may still read.

The parsed string must stay a plain integer. Otherwise parseInt throws inside the try block, and the request never goes out. coins_award_toast needs two string placeholders, in the same order as before: channel label, then message. I still need to check that both resources exist in every locale. A test should confirm that a successful response shows the formatted award toast, and that the request carries the numeric channel id.